The shared and legacy utility modules have moved to a new calling style, and the events screens no longer build against them. Fragment bindings, serialized plan names, menu icon opacity, organizer ids, the Picasso instance, list dividers, venue addresses and drawer locking are all reached differently now. Please update the events screens, starting with the My Events fragment, so they compile against the current APIs. Behaviour must not change: the same loading, error and content states, the same FAB rules, and the same analytics labels as today. A screen whose view is already gone must still quietly ignore late results.

Today `MyEventsFragment` reads its view binding through a nullable `binding` property from its base fragment. It tags analytics with `assortmentPlan.getSerializedName()` and dims menu icons through a free function, `setMenuIconOpacity(menu, toolbarContext)`. The shared layer now offers the binding through a nullable `getBinding()` accessor. The plan name is a `serializedName` extension property, and the opacity helper is an extension on the menu. So none of these call sites resolve. The sibling fragments in the events package hit the same breakage: `SelectOrganizerFragment`, `SearchLocationFragment` and `CreateEventFragment`. Each needs its own small adjustments, and I plan to fix them together.

The fix is mechanical. I am not going to add a local `binding` property or compatibility shims to keep the old spelling alive. That would hide the new base-class contract and would have to be removed later anyway. Every `binding?.` becomes `getBinding()?.`. Every `val binding = binding ?: return` becomes `val binding = getBinding() ?: return`. That second change also ends the odd pattern of a local shadowing the inherited property of the same name. The import switches from `getSerializedName` to `serializedName`. The menu call becomes `menu.setMenuIconOpacity(toolbarContext)`.

The null handling has to survive exactly. In the `Loading` branch, `getBinding()?.stateLayout?.showLoadingState() ?: return` still returns before `LoadInitialState` is sent when the view is detached, and the comment there depends on that. `setupEventTabView`, `openNewEventScreen`, `showContentFromCache` and the tab-selection path still bail out early when the binding is null. The `Error` retry lambda and the `Success` FAB listener still do nothing without a view. One detail needs a check: `onInitialStateLoaded` passes a nullable `AssortmentPlan?` to the analytics call. The new `serializedName` therefore has to be declared on the nullable receiver, as the old function evidently was, or that line will not compile. I also need to confirm that the property returns the same string the function did, so that the analytics labels do not drift.

The other fragments follow the same idea with a few extra renames. In the organizer list, `getLongObjectId()` becomes the `longObjectId` property and `getPicassoInstance(context)` becomes `picassoInstance`. The divider argument `footerDivider = true` becomes `afterLast = true`. In the location search, the venue address goes from a `displayAddress` property to a `getDisplayAddress()` call. `OrganizerActivity.lockDrawer` now wants a non-null activity, so `onResume` and `onPause` pass `requireActivity()`. That is fine, because the fragment is attached in both callbacks. The scroll listener is different: it can fire while `activity` is null, so it wraps `KeyboardUtils.hideKeyboard` in `activity?.let` rather than forcing it. `CreateEventFragment` only needs the binding accessor swap inside its `let` blocks. Further files in the module probably need the same treatment, and I will let the compiler find them.

The rest of the logic stays as it is: the FAB visibility rule based on `mViewModel.canCreate`, the groups tab hiding the FAB, `hasGroups` defaulting to false when showing from cache, and the search menu appearing only when `eventId` is null.

For tests, building the module is the main check. Beyond that, I want a test pinning that a `Loading` state delivered after the view is destroyed does not dispatch `LoadInitialState`. Another should check that the `MY_EVENTS_VIEW` and `PACKAGE_SUCCESS_VIEW` analytics events carry the same plan label as before, including when the plan is null. The menu should still be inflated with dimmed icons only for the organization-wide list. On the location screen, a scroll-drag after detach must not crash.